The returned-card list's yellow notice bar holder no longer compiles. Its view lookups use `R.Id` instead of the standard `R.id` view-ID class. Its import of `OrderVirtualGiftCardTabVO` also points at a package that no longer holds the class. Several other view holders and views have the same broken lookups or imports. These need to build again so the screens can be built and shown.

Today `inflate()` in `ReturnCardNoteViewHolder` looks up `yellow_title_ll`, `tv_yellow_title_desc` and `tv_yellow_title_btn` through `R.Id`. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references should point at `R.id`. Other holders use `R.ResourceIds`, which is just as unclear, and they get the same fix. The gift card VO import uses `com.netease.yanxuan.httptask`, and the sibling item model and related holders reference `com.netease.yanxuan.httptask` for the httptask classes as well. The `R` import itself stays `com.netease.yanxuan.R`.

The fix is mechanical: point the lookups at `R.id` and update the import. I keep the resource names and the click wiring on `mYellowTitleLayout` as they are. I should still check that the layout really defines those three IDs and that `OrderVirtualGiftCardTabVO` lives in the talnolor package. I apply the same rewrite in the other holders, views and behaviors named here, and probably in further files. A clean compile is the main check. A light UI test could confirm that the bar inflates with non-null views and that a tap on the layout reaches `onClick`.